Null-safe equality checks in the model and utility classes are scattered across several helpers on ViewUtils: areEqual in most places, and objectsEqual, isEqual or contentEquals in others. GiphySettings.equals uses ViewUtils.areEqual for mediaTypeConfig and dobISOString. A view-utility class is an odd home for plain object equality, and having several names for the same job makes the equals methods harder to read and check. I want all of these comparisons, starting with GiphySettings, to use the standard Kotlin runtime equality helper. The behaviour of equals must not change.

GiphySettings.equals returns early when obj is not a GiphySettings. It then casts and compares each field in one long condition. Enums and primitives use ==. trayHeightMultiplier goes through Float.compare, so NaN equals NaN while 0.0f and -0.0f differ. Only two fields use a helper: mediaTypeConfig, and the nullable dobISOString at the end after gender and ageGroup. Both go through ViewUtils.areEqual, which is presumably a null-tolerant equals. The problem is not a wrong result. The problem is that equality depends on a UI utility class, and across the codebase that class has several overlapping names for the same thing.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. Its contract is the same: true when both values are null, otherwise the first value's equals. This file already has a Kotlin-style equals, so the dependency is natural here. I considered keeping ViewUtils.areEqual and only tidying its siblings, but that leaves the model layer tied to ViewUtils. java.util.Objects.equals would also work. I prefer Intrinsics because it is what the surrounding generated-style equals methods conventionally call, and because it lets me converge every variant on one name.

The other classes need the same swap. Outcome, ValueHolder, GiphySuggestion, ImageWithExtras, IGProfileMedia and FontInput use areEqual. FullyDrawnExecutor and MapEntryIterator use objectsEqual. LiteralValue uses isEqual. Caption uses contentEquals, which is the one to be careful with. If contentEquals did element-wise or array comparison, moving to Intrinsics.areEqual would change Caption's semantics, so I still need to check what it does and what type content has. ActionTask2 and PendingFuture compare loopers and a Symbol. Those reduce to reference equality either way, because those types do not override equals, probably. Once every caller is moved I can check whether the ViewUtils helpers have any callers left. Deleting them can come separately.

For edge cases in GiphySettings, both dobISOString values null must still compare equal, and one null against one non-null must not. mediaTypeConfig is likely an array or list, so that needs a look. If it is an array, areEqual compares references, and that is exactly what ViewUtils.areEqual must have done for the behaviour to be preserved. A test should build pairs of GiphySettings that differ only in dobISOString (null/null, null/value, equal strings held in distinct instances) and only in mediaTypeConfig. It should assert the same equals results as before. It should also pin down the NaN and -0.0f behaviour of trayHeightMultiplier so that path is not accidentally touched.